The flow collector adapter and its neighbouring helpers are written against opaque, unreadable type names such as y_2, g0_2 and m.d_2 rather than the real Kotlin and kotlinx.coroutines APIs. That makes the code hard to read, maintain and test. The adapter should work with a real coroutine send channel and keep its current emit semantics.

Today FlowCollectorAdapter wraps a y_2 delegate and forwards emit by calling delegate.B(t, continuation). If the result is identical to n.b_2.c(), it returns that result unchanged. Any other result becomes g0_2.a. Going by how emit uses them, those stand for the suspension marker and Unit, but the names say nothing. I'll retype the delegate as SendChannel, call send, compare against IntrinsicsKt.getCOROUTINE_SUSPENDED(), and return Unit.INSTANCE. The continuation parameter becomes Continuation<? super Unit>. The unchecked cast in the constructor stays, since the constructor still accepts a wildcard type.

A thin wrapper over the existing odd types would not help anyone reading the code, so the real types have to reach every caller. CoroutineStarter, CoroutineExample and CoroutineHelpersTest also need to move to Continuation, Function2, Unit and Result. The example should feed a real Channel. A test should show that emit passes COROUTINE_SUSPENDED through when send suspends, and returns Unit.INSTANCE when send completes without suspending, for example into an unlimited channel.